When a bird keeps triggering visit pushes and the user has dismissed the ringing call screen three times in a row, a further visit still rings. The fourth visit should skip ringing and open the bird's live view directly. A test should pin this behaviour down.

Only the test is changing, so the behaviour either already exists in BellCallActivity or needs a look there. The test logs in with SignedIn.logIn. It builds a visit intent carrying deviceId, deviceType "5", msgType 11 and appPush true. It launches BellCallActivity three times, tapping ibtnCancel each time to dismiss. I clear the recorded started activities so the three dismissals leave nothing behind. Then I launch once more and assert two things: the call screen is finishing, and the next started activity is BirdPlayActivity.

Asserting only isFinishing would not be enough, because other paths also close the screen at once, for example a ring after the session ended. Checking the started component's class name tells the paths apart. The test does not check that ringing is silent. It also does not check that a non-dismissed call resets the count, which may deserve its own test.